The register screen keeps a boolean that blocks repeated taps on the register button while a verify-code request is still running. Its name, registerBoo, does not say what it means, and a reader has to trace every use to learn that it marks a request in flight. The flag should get a name that states this plainly. The aim is readability only: taps, validation and the request flow must behave exactly as they do today.

Today register() returns at once if registerBoo is true. The flag is set to true only after validation passes, just before verifyCode is called. It is cleared in goToEditProfile on success and in onError. So the flag means "a verify request is running". The name registerBoo sounds like a leftover abbreviation of "boolean" and says nothing about that state. The nearby comments already describe it as ignoring taps while a request is in flight, so the code and its explanation do not match well. I am renaming it to isRegistering, which reads naturally in the guard ("if isRegistering, return") and in the two resets. I thought about a name tied to the request, like verifyInFlight. But the field guards the register action as a whole, and the is-prefix fits a boolean state.

This is a private field, so all five uses are in this class: the declaration, the guard, the set before the request, and the two clears. Each one has to change together, or the class will not compile. The ordering is unchanged, so an early validation return still leaves the flag false. I am not touching mbDisplayFlg, even though its name is just as unclear, so the change stays small. A test would check that a second tap during a pending request does nothing, and that the button works again after success and after an error.